The password-rule indicators in the sub-account change-password screen, and the username and password rule indicators in the sub-account creation flow, are still updated through an explicit setter-call style. The validation text view's validity should read and be assigned like an ordinary Kotlin property. The aim is idiomatic call sites with one consistent style and no change in what the user sees or in when the button is enabled.

Right now each validation text view is updated with setValid(...), wrapping the result of a PasswordValidator check: passwordLength, atLeastLowercase, atLeast1Number, atLeastUppercase and noSymbol. The creation fragment does the same with its precomputed booleans. Kotlin exposes a get/set pair as a property, so I want to turn validity on the custom text view into a property isValid and assign to it at every call site. That is cleaner than keeping setValid alongside a property. Keeping both would leave two ways to do one thing. The custom view itself probably needs its setter reworked so that assigning isValid still triggers the same icon and colour update that setValid did. I still need to check that.

The logic around these assignments stays the same. In the change-password fragment, enabling updatePasswordButton still depends on both fields being non-empty, the four rule checks and an exact match. noSymbol is displayed but does not gate the button. In the username fragment, hasValidUsernameRules and hasValidPasswordRules must still be stored before setUsernameValidation and setPasswordValidation run. Other users of setValid in the project probably need the same conversion. A test should confirm that setting isValid true or false updates the indicator's appearance as before, and that the button-enabling rules are unchanged.